When the magic tool runs on a picture with no face, the loading dialog closes only for some users and stays open for others, for example on the first-run tour. After an out-of-memory failure, the editor's actions stay switched off. Both should recover so the editor remains usable.

In the face-detection path, when `getFaceCount()` is zero and `needsFaceLandmarks` is set, the main-thread post hides `EditorSession.getInstance().loadingDialog` only when `!isPremium`. So for premium users the dialog that just opened is never hidden or cleared, and the screen stays blocked. The premium check has nothing to do with whether a dialog is showing. The null check on `loadingDialog` is the real guard, so I drop the `isPremium` part of the condition rather than add another branch. Separately, the `OutOfMemoryError` catch logs, runs `System.gc()` and then sets `actionEnabled = false`, which leaves the editor unable to act again after one failed attempt. It should set the flag back to true.

`touchBusy` is probably written from a worker and read on the UI thread, so I make it volatile so every thread sees the current value. A test should set the tutorial-pending preference, tap the magic icon on a picture without a face, and wait until `loadingDialog` becomes null.